The payment-confirmation screen copies three values into extra `final` locals just so the "detail pembayaran" button's click handler can use them. This is noise that makes the handler harder to read. I want the handler to use the values directly, with the payment detail looking exactly as it does today.

Right now the screen sets up `finalNominalTopup`, `finalIdTiket` and `finalTotalPembayaran` as copies of `nominalTopup`, `idTiket` and `totalPembayaran`. The anonymous `View.OnClickListener` on `btnDetailPembayaran` then passes the copies to `showPaymentDetail`. These copies look like a leftover from the era when captured locals had to be declared `final`. On a Java 8+ toolchain, an effectively-final local can be captured directly.

The catch is that this only compiles if `nominalTopup`, `idTiket` and `totalPembayaran` are never reassigned after they are first assigned, or are fields. They are probably computed once from the intent extras, but I still need to check that before dropping the copies. I'll keep the anonymous class rather than switch to a lambda, so it matches the `imageView` listener and the rest of the screen. I'm doing similar naming and redundancy cleanups in registration and deposit-info code alongside this.

A test should tap the detail button and check that the nominal, ticket id and total match what the screen received.